Article images whose URL already contains percent escapes fail to load. An escape like "%20" gets encoded a second time and becomes "%2520", so Picasso asks for the wrong address. Illegal characters such as raw spaces should still be quoted. Escapes the feed already supplies should be left as they are.

Right now ArticleFragment parses mArticle.image_url into a URL. It then rebuilds it through the multi-argument URI constructor and hands uri.toURL() to Picasso. That constructor quotes illegal characters, so a raw space becomes "%20". It also treats every "%" as a literal and quotes it as "%25". An image URL that mixes both, like "a%20b c.jpg", therefore comes out as "a%2520b%20c.jpg". I could parse with the single-argument URI constructor first, but it rejects the raw space.

So I keep the quoting step and then undo the double escaping. I replace each "%25" that is followed by two hex digits with "%" plus those digits, and build a new URL from the result. A lone "%" that isn't followed by two hex digits stays "%25". One edge case remains: a URL that really means a literal "%" followed by two hex digits, such as a raw "%20" meant as a percent sign, is kept as an escape instead of being quoted. I accept that. I also update the comment. The test should use "a%20b c.jpg", capture what Picasso's request transformer sees, and assert "a%20b%20c.jpg".